In the password reset screen, the local variables in resetPassword carry numbered names, pwd1 and pwd2. These make it hard to tell which field is the new password and which is the confirmation. They should be given descriptive names, and the validation and request behaviour must stay exactly as it is. Similar numbered names in other activities are being cleaned up the same way.

Right now resetPassword reads the first and second password inputs into pwd1 and pwd2, trims them, and checks in order that each is non-empty and that the verification code is present. It then checks that the two passwords match. Only after that does it put verifyCode under "key" and pwd1 under "newPassword" in the request map. A reader has to trace firstPwdInput and secondPwdInput to learn that pwd1 is the value actually sent and pwd2 is only the confirmation.

I'll rename them to password and confirmPassword, which states their roles directly. That keeps the rename local instead of renaming the input fields as well. Every use sits inside this one method: the empty checks, the equality check and the params.put for "newPassword". So nothing outside it should need to change. The toast messages, the order of the checks and the map keys stay identical. Because this is a pure rename, existing tests should pass unchanged. A check worth keeping is that the value sent as "newPassword" is the first field's trimmed text, and that a mismatch still shows the "输入密码不一致" toast.